In the item click handler that moves the highlight in the purchase order list, the local variables are called `i2` and `charSequence`. These names say nothing about what the values hold. I want them renamed so the code is easier to read and maintain, with behaviour left exactly as it is.

Today the handler reads `container5.selectedGroupIndex` into `i2` and the text of `container5.unitButton` into `charSequence`. It then writes both onto the `PurchaseOrderAdapter` as `selectedPosition` and `selectedFieldName` and calls `notifyDataSetChanged()`. The name `charSequence` is misleading, because the value is already a `String` after `toString()`. `i2` gives no hint that it is a group index. I'll rename them to `selectedGroupIndex` and `unitText` so the names match where the values come from. Inlining the expressions into the assignments would also work. I keep the locals because they make the adapter writes read plainly.

This is a pure rename inside one method. The order of reads and writes stays the same, and so does the exception handling and logging. No callers or other members are touched. The same kind of cleanup is happening in sibling adapters and fragments, which replace generic `str` locals. No new test is needed. The existing behaviour of moving the selection highlight should simply still hold.